During a past exam, a question page must not offer the 解析 (answer key and analysis) button before the exam is handed in, because seeing the key mid-exam defeats the exam. The exam test should pin this down so it cannot come back unnoticed.

In PastExamListActivityTest, the exam flow opens a NewAnswerActivity from the list, waits for examBean, and then answers question 8031 through ProjectPracticeActivityTest.choose(answer, 0, 1). After that it only waits for the pager to move to item 1 on its own. Nothing checks what the answered page shows, so the 解析 button could be visible during an exam and this test would still pass. I want the test to assert that btn_analysis is GONE on that page right after the right answer is chosen.

choose seems to return the page it answered, and that object has getView(), so I can use the return value directly instead of finding the page again through the pager. That keeps the check on the exact page the answer was given on, before the page moves on. The assertion should be GONE and not INVISIBLE, because the button should take no space at all. The later wrong answer on 8032 could get the same check, but the first one already covers the rule. Whether the activity hides the button in exam mode still needs a look.